The consultation replies list can go wrong because the network callback rewrites the shared `datas` list on a background thread while the UI thread may be reading it or handing it to the adapter. Refreshing and loading more should update the list only on the main thread, so it stays consistent and doesn't crash.

Right now the response callback reads `response.getData()` and, depending on `isRef`, either assigns it to `datas` or appends it with `addAll`. All of that happens in the callback, which probably runs on a worker thread. Only afterwards does it post code 1 to the main-looper handler, which then calls `isRefresh()`, sets the reply count and passes `datas` to `adapter.setDatas`. So the list the adapter holds can change underneath the UI thread. A load-more `addAll` can also run while the adapter is iterating, which risks a ConcurrentModificationException or an inconsistent view.

The fix is to send the page through the message instead of mutating state early. I'll call `handler.obtainMessage(1, data)`, and in case 1 cast `msg.obj` back to a list and do the assign-or-append there, before `isRefresh()`. This keeps the existing handler path instead of adding another mechanism. `total` is still written in the callback, so it probably deserves a look too. `isRef` is now read on the main thread when the message is handled, so it could change between the response and that moment. The message also needs an unchecked-cast suppression. A test should check that a refresh replaces the list, that load-more appends in order, and that the adapter only sees the list updated on the main thread.